The calendar plugin class cannot be built or read against the real Kotlin standard library. Its imports point at packages such as `de`, `id`, `mf`, `pd` and `qc` whose meaning is unclear. It also calls helpers by short names like `Intrinsics.S`, `Intrinsics.p`, `StringsKt.r1` and `MapsKt.z`, which the Kotlin runtime does not provide. The comments repeat those names.

I want the file to compile against the standard Kotlin runtime and JetBrains annotations, using their real, readable names. Its behaviour must not change, so the plugin keeps working and the file can be maintained.

The class handles method calls on the "com.example.ltraining/system_calendar" channel: it creates, updates and reminds on calendar events and requests the calendar permissions. The logic reads fine, but every runtime helper it touches is reached through imports whose purpose is unclear. `Intrinsics` comes from `pd`, `CloseableKt` from `id`, `StringsKt` from `de`, `MapsKt` from `qc`, and the nullability annotations from `mf`. The methods called on them are single letters or short codes. As long as those packages don't exist in the project's dependencies, the file probably won't compile. Even where it does, nobody can tell what `Intrinsics.S("applicationContext")` is meant to do.

I can work out each helper's role from how it is used, so each one maps onto a known standard-library member. `Intrinsics.S` always follows a null check on a lateinit-style field (`applicationContext`, `channel`), so it is `throwUninitializedPropertyAccessException`. `Intrinsics.p` guards incoming parameters by name, so it is `checkNotNullParameter`. `Intrinsics.o` checks a platform return value such as "withAppendedId(...)" or "getApplicationContext(...)", so it is `checkNotNullExpressionValue`. `StringsKt.r1` turns the event id text into a nullable `Long`, which is `toLongOrNull`. `MapsKt.z` supplies the fallback map in `argumentsOf`, which is `emptyMap`. `CloseableKt.a` closes the cursor in both the error path and the normal path, which is `closeFinally`. The imports move to `kotlin.jvm.internal`, `kotlin.text`, `kotlin.io`, `kotlin.collections` and `org.jetbrains.annotations`.

I could rewrite the bodies into idiomatic Java, for example by dropping the intrinsic checks or using try-with-resources for the cursor. That would mix a behaviour-affecting refactor into what should be a pure naming fix. It would also drift from the `@SourceDebugExtension` mapping that stays on the class. Keeping the same call shapes and only swapping in the real names keeps the control flow identical. That includes the `context = null` assignments after each throw and the `closeFinally` calls on both paths.

Two smaller points. First, the `Companion` field is built with a cast `(DefaultConstructorMarker)null`. I simplify that to a plain `null`. This only works if `Companion` has a single constructor that takes an object argument, so I still need to check that no overload makes the bare `null` ambiguous. Second, two comments name the old helpers: the note on `argumentsOf` and the note on `updateEvent`. They need the new names or they will mislead the next reader.

The same cleanup is happening in other files of the project. These include the tracker config, `DataDescription` and `FileUtil`, and they use the same kind of unclear annotation and intrinsic imports. Whatever mapping I settle on here should match theirs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `@NotNull`/`@Nullable` from `org.jetbrains.annotations`. The build also needs the Kotlin stdlib and the annotations artifact on the plugin's classpath. That probably already holds for a Flutter Android plugin, but I will confirm it.

Tests should pin down that nothing observable moved.
- `argumentsOf` should return an empty map, not null, when `call.arguments` is not a Map.
- `updateEvent` should return notFound for a missing or non-numeric eventId, and for an update that changes no rows.
- Calling into the plugin before `onAttachedToEngine` should still fail with an uninitialized-property error naming "applicationContext".
- `onMethodCall` and the binding callbacks should still reject null arguments by parameter name.
- The calendar lookup should still close its cursor on both success and failure.

Most importantly, the file should now compile cleanly against the standard dependencies.